Saving a tracker record crashes the app when a whole-number reading such as systolic, diastolic, pulse or blood sugar holds text that is not a whole number, for example "120.5" or "72.5". People type decimals into these fields easily, and a crash loses everything they entered on the form. Instead, saving should be refused with a short message asking for valid numbers, and the form should stay open with the entries intact so they can be corrected. Temperature and weight should keep accepting decimals such as "36.6". Empty fields should still leave their values unset.

When the user saves, the handler builds a VitalDetailsModel from the form. Each non-empty field is parsed directly. Systolic, diastolic, pulse and blood sugar go through Integer.valueOf, and temperature and weight go through Double.parseDouble. Nothing catches the NumberFormatException these can throw. The comment above the block even says "120.5" throws, so a decimal in a whole-number field ends in a crash. The same happens with anything else that does not parse: stray text, or a number too large for an int. Temperature and weight have the same exposure for text that Double.parseDouble rejects.

I will wrap all six parses in one try block and catch NumberFormatException. In the catch I show a toast through ToastHelper with a new string asking for valid numbers, then return true from the handler. Returning early means nothing after the block runs: the comment is not set, nothing is sent, and the activity does not finish. The half-filled model is a local, so it is simply dropped. I considered checking each field separately and marking the offending one. I also considered parsing the integer fields as doubles and rounding. Rounding would quietly store a value the user never typed, so I am ruling it out. Per-field errors would be nicer, but one guarded block keeps the existing order and the empty-field rules untouched, and a single message is enough to send the user back to the form. I am keeping the empty checks as they are, so blank fields still leave their values unset and are not treated as errors.

I need to add the string resource for the message. The comment above the parsing also has to change, because it currently describes the throw as expected behaviour. It should instead say which fields take whole numbers, which take decimals, and that unparseable text stops the save with a toast. Before relying on the save path I still want to confirm that a `true` return from this handler is what keeps the screen open.

A test should sign in, open the record form and save with a decimal pulse such as "72.5". It should then assert that the latest toast matches the new string and that the activity is not finishing. That pins down both that there is no crash and that the entries stay on screen.